The fragments read their ViewModels' LiveData through Java-style getter calls such as getTotalCount() and getSkipValue(). This clashes with idiomatic Kotlin and with how the ViewModels should expose their state. The wanted outcome is for fragments to read that state as plain properties, with paging and progress behaviour unchanged.

In MyTicketsFragment, the scroll listener pages only when the list cannot scroll further down and scrolling has stopped. It compares viewModel.getTotalCount().value with the number of loaded items, then reads viewModel.getSkipValue().value to move the offset. showProgressBar checks getSkipValue().value == 0 to choose between the full-screen spinner and the small one. I am probably moving the ViewModels to expose totalCount and skipValue as read-only LiveData properties, so these getter calls have to become property reads.

This is a pure rename at the call sites. The null checks, the > comparison against listItems.size, and the skip == 0 test stay exactly as they are. The other fragments change in the same way: WalletFragment, MyWinnersFragment and ResultDrawsFragment switch to totalCount, skipValue, showProgressbar, winnersListType and similar properties. The setters such as setSkipValue stay as they are. Any remaining callers of the old getters still need a search so the build keeps compiling. A test should show that paging at the bottom still requests the next page while the total exceeds the loaded count, and that skip 0 still shows the full-screen spinner.